The presenters reach the fields they inherit from BasePresenter by the bare names context, activity and view. Local variables and parameters share those names, so a reader cannot tell an inherited field from a local at a glance, and the naming does not match the m-prefix style used for member fields elsewhere. The inherited fields should follow that member-field convention. Every presenter, ConfigPresenter included, should read the renamed fields, and validation messages, Wi-Fi info gathering and view callbacks should behave exactly as before.

ConfigPresenter uses the inherited context field in six places. It calls getString for the empty-SSID, empty-password, too-short and too-long messages in connect, and it passes context when it builds WifiStatus in both connect and refreshNetworkInfo. It uses the inherited view field to call openAddQr and showSsid. The same bare names appear in WbgtPresenter, HumitureSettingPresenter, PlayBackPresenter and ScanDevInfoPresenter, and some of those also use activity. The base class is being moved to m-prefixed member fields, so every subclass that touches these fields has to follow, or it will stop compiling.

I'll do this as a pure rename and change nothing else. I won't add getters such as getContext() or getView(). The presenters already read these as protected fields in dozens of places, and swapping in accessor calls would bloat the change without buying anything. I'll keep the logic in ConfigPresenter exactly as it is: the length checks for under 8 and over 64, the order of the checks, the AddDeviceInfo writes, and the branch where bssid, localIp and phoneMac keep their old values if updateConnectionInfo returns null. The empty branch for addType 1 stays too. It looks odd, but it is out of scope for a rename.

The main risk is missing a use. That could be one inside an anonymous listener, like the picker callbacks in PlayBackPresenter, or one in a presenter that is not on my list. The compiler catches any reference to a removed field name. It won't catch a case where a local or parameter named context or view now silently takes over, so I still need to grep each presenter after the rename. A test should confirm that connect shows the right message for each invalid input and calls openAddQr on valid input, and that refreshNetworkInfo passes the stored SSID, or an empty string when it is null, to showSsid.